In the members injectors for the diagnosis screens, the provider fields and parameters carry names that no longer match what they supply. The provider of DataManager is called dataStoreProvider, and the provider of CleverTapTracker is called consumerServiceProvider. This makes the injectors confusing to read and easy to miswire when someone follows the names rather than the types. The wanted outcome is that every one of these injectors names each provider after the type it provides and the field it fills. Injection behaviour and argument order must stay exactly as they are.

StartDiagnosisFragmentInjector stores eight providers and fills the fragment's fields in injectMembers. Two of the names are misleading. dataStoreProvider is a Provider<DataManager> that fills instance.dataManager, and consumerServiceProvider is a Provider<CleverTapTracker> that fills instance.cleverTapTracker. The names probably date from earlier types or fields. The types have moved on and the names have not, so a reader has to check the generic parameter to see what each provider really supplies.

The fix is a pure rename: dataManagerProvider and cleverTapTrackerProvider, matching the injected field names. The rename has to be consistent across the private fields, the constructor parameters, the asserts, the assignments, the static create factory and the two get() calls in injectMembers. The parameter position in both the constructor and create stays the same, so callers that pass arguments by position keep compiling and keep wiring the same objects. Java callers cannot pass by name, so the signatures are effectively unchanged. Only the readability gets better.

I considered renaming only the fields and leaving the parameters alone, or adding a comment next to the odd names. Either would leave the mismatch in the public constructor and create signatures, which is the part other code reads, so I am renaming everywhere. The same stale names appear in the sibling injectors: DiagnosisSelectionFragmentInjector, StartDiagnosisActivityInjector and MultiTouchCheckActivityInjector. Those need the same treatment so the naming stays uniform.

DiagnosisSelectionFragmentInjector also has utilsProvider for a Provider<DeviceIdentifiers>, which becomes deviceIdentifiersProvider. Its class comment names dataStoreProvider as the provider that is called twice, so that text has to follow the rename. I should also grep for any remaining references to the old names, in comments, other injectors, or code that builds these injectors. Any such references need a look, though positional callers should be unaffected.

Nothing about the edge cases changes. The null checks are still plain asserts, so with assertions off a null provider still fails at get() during injection, as before. I am not touching that behaviour here. A test should pin down that injectMembers still sets dataManager from the DataManager provider and cleverTapTracker from the CleverTapTracker provider. It should also check that create and the constructor map their seventh and eighth arguments to those two fields, so that a reorder during the rename would be caught. In practice a clean compile plus the existing injection tests, if there are any, should cover it.